The home follow feed shows stale content when list rows are reused while scrolling. A multi-image post with fewer than three pictures, or none, can still show old pictures in the empty slots. A lesson post with no finish price can show another post's prices. A betting post with no slips can show another post's match rows. Each row should show only its own data, with empty parts left blank. Posts of item type 3 should also render with the same big-video layout and bindings that type 10 uses today.

HomeFollowListAdapter binds each row by item type and writes into whatever views the recycled holder already has. Several branches only write when data is present. In the multi-image branch, media is read and up to three slots are loaded, at indices 0, 1 and 2. When the list is null, empty or shorter than three, the remaining ImageViews (ivHomeFollowMorePicOne, Two, Three) are never touched, so they keep the bitmap from the last row bound to that holder. The lesson branch sets the price texts only when finish_price is non-empty. The betting branch configures rvHomeFollowMatchInfo only when betting_slips is present. Every one of these gaps shows up as leftover content after scrolling.

For the images, I want to clear all three slots with Glide at the top of the branch, before any load. Clearing through Glide instead of calling setImageDrawable(null) also cancels any request still pending from the previous bind, so an old image cannot arrive late and overwrite the new row. I could add else branches for each missing slot, but the size checks are nested, and clearing up front is shorter and covers the null case with no extra code. I can use holder.itemView as the Glide context because it is already in scope. I still need to check that the load calls for this branch use a compatible Glide target, so the clear actually cancels them.

For the lesson price, I am adding an else that hides tvFollowLessonOriginPrice, as the non-empty branch already does, and sets both price texts to null. I am keeping the current non-empty behaviour as it is. The comment above the branch has to be updated so it matches, because it currently says neither view is touched.

For the match list, I am setting rvHomeFollowMatchInfo.adapter to null before reading betting_slips. The existing non-null path then installs a fresh adapter. I need to look at whether that path also skips empty lists. The updated comment says both null and empty leave no adapter, and the code has to actually do that. Dropping the adapter seems better than swapping in an empty one, because the existing code builds the adapter inline and this avoids creating one just to show nothing. The layout manager can stay, since the next bind sets it again.

Type 3 joins the type-10 big-video branch by adding it to the same when condition. It looks like type 3 gets no big-video binding today. I still need to confirm that type 3 is registered with addItemType and that its layout contains the same view IDs the branch uses, such as ivLike. Otherwise the getView calls will fail at runtime.

A test should drive one holder through a sequence of binds. First bind a three-image item, then a one-image item, and check that slots two and three are empty. Then bind a lesson with finish_price followed by one without, and check that both price texts are empty and the origin price is gone. Then bind a betting post with slips followed by one without, and check that rvHomeFollowMatchInfo has no adapter. Finally, a type-3 item should populate the big-video views exactly as a type-10 item does.